Switching tabs on the unified contacts screen leaves stale observers registered. After a user visits the LDAP tab, the presenter keeps receiving LDAP contact updates on every other tab. While on LDAP, it also still receives BroadWorks and Genband contact updates. That means wasted work and possible refreshes of the wrong list. Separately, loading a contact photo thumbnail can leak an open input stream. Each tab should listen only to the sources it shows, and photo loading should release everything it opens, whether it succeeds or fails.

The tab-switch handler attaches the observers each tab needs and detaches the rest, but the lists are inconsistent. The contacts case, the BUDDIES case, the shared FRIENDS/DIRECTORY case and the BROADWORKS case never detach `ldapContact`. Once the LDAP tab has attached it, it stays attached for the rest of the session. The LDAP case drops `buddy` and `contacts` but leaves `bwContact` and `genbandContact` attached. So the presenter gets callbacks for lists that aren't on screen. It probably reloads or redraws in response, which costs work and may touch the wrong data.

The smallest fix follows the existing pattern in each case. The contacts, BUDDIES, FRIENDS/DIRECTORY and BROADWORKS branches each get `ldapContact.detachObserver(this)`, and the LDAP branch also detaches `bwContact` and `genbandContact`. A cleaner rewrite would detach everything first and then attach per tab. But BROADWORKS deliberately drops presence while the other tabs presumably keep it, so a blanket detach risks changing which tabs keep presence. I'd rather not restructure that now. Detaching an observer that was never attached should be harmless, but I still need to check that the `detachObserver` implementation tolerates it. I also need to check what the UNKNOWN case does.

In the photo thumbnail loader, the finally block closes the asset file descriptor and ignores any `IOException`, but it never closes `istream`. The stream is owned independently and has to be released on every exit path, including the error path that logs "not found". I'll close it in the same finally block, with a null check and an ignored `IOException`, the same way the descriptor is handled. A test should switch to LDAP and then to each other tab, and confirm an LDAP update doesn't reach the presenter. It should do the same for BroadWorks and Genband updates while on LDAP.